Typing a digit in a menu in focus should open the entry with that number. Today nothing opens: a "3" in a four-entry list neither selects the third entry nor shows its page. Keypad selection in menus does not work, so users cannot jump to an entry by number.

In processKeyDown I add the new digit to digits and only then call cancelTimer(). Cancelling the keypad timer reaches timerListener.timerCanceled, which sets digits back to 0. If the number cannot grow, because digits * 10 is larger than the model size, selectTypedEntry() then runs with 0 and opens nothing. In the other branch the count is wiped before the new timer starts, so a multi-digit number never builds up either. Moving the cancel ahead of the update is not enough on its own, so I keep the typed value in a local, cancel, and then assign it. I also guard timerCanceled so it only clears digits when the cancelled timer is still theTimer. That way a cancel notice for a timer that has already been replaced cannot clear a fresh count. I still need to check whether cancelTimer nulls theTimer and whether the notice arrives at once or later.

A test should pin down the single-digit case. In a four-entry menu, key "3" should select index 2 and show the FirmwareVersions page at once. The class comment should mention this behaviour too.